In the order record screen, when loading a page of records or output records fails, the paging position still moves forward. The next pull-to-load-more then skips the page that failed. A failed request should leave paging where it was, so retrying fetches the same page again.

The activity pages with a pageOffset and a pageSize. The error callbacks showError and showOutputError currently only dismiss the progress dialog, finish the refresh and load-more animations, and toast the message. They never touch pageOffset. The offset is probably advanced before the request is sent, most likely in the load-more handler, so a failure leaves it pointing one page ahead, and the next load-more skips that page. I still need to confirm where the increment happens. The cleanest fix is to roll the offset back by pageSize in both error callbacks. Moving the increment into the success callbacks would also work, but it touches more places.

I'll clamp at zero with Math.max. A failed refresh, or a first load sitting at offset zero, must not go negative. That clamp only holds if refresh resets the offset to zero before it requests; I should check that. A test should make a load-more fail, then make it succeed, and assert that the second request uses the same offset. A second test should check that a failed first load leaves the offset at zero.